The test results screen observes its view model through the names accessibilityAnnouncement and fetchLastResult, but ProfileViewModel offers only messageEvent and navigationEvent. The screen cannot bind to it yet. It should be able to receive the same messages and navigation signals through those names.

ProfileViewModel today exposes messageEvent, a SingleLiveEvent2 of String, and navigationEvent, a SingleLiveEvent2 of Unit. The constructor creates both. The results screen expects accessibilityAnnouncement and fetchLastResult. I could rename the existing fields, but other code probably still observes messageEvent and navigationEvent, and a rename would break it. I could also add two separate events, but then every call site that sets messageEvent or navigationEvent would have to set the new ones too, and they could drift apart.

So I am adding two final fields that point at the existing holders, assigned in the constructor right after those holders are created. Any value posted to either original name then reaches the observers of the alias, and the reverse holds too. DocumentViewModel gets the same kind of aliases for its screen. One caveat is that a single-shot event is probably delivered once even when both names are observed, so the screen should observe only one name. A test should check that each alias is the identical object as its original field, and that setting messageEvent reaches an accessibilityAnnouncement observer.